The user model's logged-in flag and the preference manager's remember-me and sub-user accessors are changing shape. Session, login and repository code still use the old forms, so they must move over without changing when a user is stored as logged in.

Right now `updateSubscribeInfo` optionally overwrites `passWord` and then saves `user.loggedIn()`. That is a helper imported from the model package which, going by the KDoc, gives the user in its logged-in form. With the flag on `User` now exposed as `isLoggedIn`, that helper no longer fits. The simplest route is to drop the import and set the flag inline with `user.apply { isLoggedIn = true }` before calling `userDao().update`. Writing a replacement helper would only rename the problem. One edge case: `apply` mutates the caller's object. If `loggedIn()` returned a copy, the caller now sees the flag flipped too. That is probably harmless, since the password is already mutated in place, but callers still need a look. I'll update the KDoc to match.

The same rename touches `LoginActivity` and `LoginRepository`, where `user.loggedIn` becomes `isLoggedIn`. In the repository, the preference fields become calls such as `setRememberMeChecked(...)` and `isSubUser()`. Any other users of `loggedIn()` still need to be found. A test should pin down three things: after `updateSubscribeInfo` the stored user is logged in, a null password leaves the stored one unchanged, and a non-null password replaces it.